The phrase editor screen draws its back button through a toggled-key helper reached via ComposeComponents. That key-drawing code is being gathered into the keys package's KeyComponents. The screen should call the helper from there, so its back button keeps rendering and responding as it does now.

Today PhraseEditorScreen draws its back button by calling ComposeComponents.drawToggledKey. It passes the icon, the label, the icon size, a remembered DispatchedAction cast to Function0 as the click handler, and the composer with its fixed changed and default masks. The keys package's KeyComponents is becoming the home for key drawing; its drawLabeledKey, for one, now takes a Function0 click. So this call site should point at KeyComponents, and I add the keys.KeyComponents import. The argument list and the masks 12585984 and 116 stay as they are.

I am repointing the call instead of adding a forwarding method in ComposeComponents. A forwarder would leave two entry points that can drift apart. Before I switch, I still need to confirm that KeyComponents.drawToggledKey exists with the same parameter order and a Function0 click type. I should also check whether other callers of the old helper need the same edit. A test should pin down that the back key still renders with its label and that clicking it fires onBack.